In the 8285 device view classes (PortAceE1T1, Port, PortATM8281, Module), setting a flyover on a port or module graphic goes through an explicit downcast to GraphicComponent. The cast is noise and couples these classes to a concrete type. Flyovers should be set directly on the graphic image, with behaviour unchanged.

In PortAceE1T1, after the status is set, the code casts portGraphicImage to GraphicComponent just to call setFlyOver with a GraphicFlyOver built from flyOverText. The same pattern appears in Port and PortATM8281, and in Module, where it casts the result of ht.GetImage(). Dropping the cast only compiles cleanly if setFlyOver is reachable from the declared type, so the plan relies on the image type (probably GraphicImage or an interface it implements) exposing setFlyOver itself. I still need to check that this holds for every declared type involved, including the return type of GetImage, before dropping the cast.

Once the cast goes, the GraphicComponent import has no other use in these files and should go too. Other callers across the jdm code may use the same cast and are worth a sweep. The call target is the same object, so the runtime behaviour is unchanged. A test should confirm that each port and module still shows the same flyover text.